The disabled-state color in the primary button is computed by a color-compositing helper on `WindowInsetsProvider` in `n4`. Window insets have nothing to do with blending colors, so anyone reading the button styling code is misled about where the color math lives. Color compositing should come from a dedicated color-math home, and the button code should read accordingly. The rendered colors must stay exactly as they are for both button variants.

In `PrimaryButtonKt`, both branches of the button-colors selection build a third color argument for `ButtonDefaults.buttonColors`. They take `ColorValues.base` at alpha 0.5 and call `WindowInsetsProvider.blend` to put it over a second color. In the ordinal 1 branch that second color is the theme's `primary()`. In the ordinal 0 branch it is `ContentColorProvider.contentColor(...)`. The math is fine. The issue is where it lives: a type named after window insets offers color compositing, and its name says nothing about that.

I will call `ColorMathKt.composite` from a `colormath` package and drop the `n4.WindowInsetsProvider` import. I am not inlining the alpha-over math here, because two branches use it and other places probably do too. A shared helper keeps one definition. The argument order stays the same in both branches, overlay first and background second. `composite` has to treat that order exactly as `blend` did, or the disabled colors shift. I still need to check its signature and semantics before switching. The other arguments stay as they are: `primary()`, `secondary()`, `contentColor`, `secondaryAccentColor`, `accentColor`, and the `startRestartGroup` bookkeeping.

Other files are part of the same tidy-up. At least one still imports `ColorValues` from `graphics` and needs to point at `s0.ColorValues`, so all references agree. Once no callers are left, `WindowInsetsProvider.blend` can probably go. A test should check that, for a known base and primary, and for base and content color, the disabled color from `composite` equals the old blended value.